Shared helpers such as AccountManager, ToastUtils, PasswordEncoder, PayPasswordChecker and AccountRepository are imported from scattered, inconsistent packages in different screens. This file still uses the old com.base.core locations. It should import them from the consolidated packages the rest of the app now uses, so everything builds against one copy of each.

This screen imports AccountManager, PayPasswordChecker, AccountRepository, ToastUtils and PasswordEncoder from com.base.core subpackages. Other screens reach the same classes through different roots: lib.base.core, common.app.core, lib.shop.app, core.lib.app and others. The project is converging on one home per helper: lib.core.app.AccountManager, app.shop.ui.ToastUtils, app.util.crypto.PasswordEncoder, app.module.pay.PayPasswordChecker and app.data.AccountRepository. Probably the com.base.core copies are going away, so leaving this file unchanged would break the build or leave two diverging copies in use.

The fix is to rewrite the imports. No call sites change, because the simple class names stay the same. The surrounding imports, such as UserApiRepository, BaseObserver and SmsSendCallback, stay as they are. I still need to confirm that each relocated class has the same method signatures the activity calls, for example the password-check and encode methods. A compile of the module is the real test. A quick smoke test of the pay-password check flow would confirm that behaviour is unchanged.